The download task manager still depends on the old com.taobao.weex framework packages: WXSDKEngine.DestroyableModule, the JSMethod annotation, JSCallback, WXHashMap and Result. The project is moving its modules onto the in-house com.huawei.quickapp.framework packages, and the request, upload and websocket modules are being moved to the same packages. Once the old packages are gone, this class will no longer compile. The download module needs to build against the new framework and behave exactly as before. That covers its callbacks, its header reporting, and its handling of oversized or failed downloads.

Right now DownloadTaskManager extends WXSDKEngine.DestroyableModule. It builds its response-header payload in a WXHashMap and annotates its JS-facing methods with the weex JSMethod. It also closes its streams through IOUtils.closeStream. There are two places where this happens: when totalWritten goes over MAX_DOWNLOAD_SIZE, where the output stream is closed before the partial file is deleted and an IOException is thrown, and in the finally block, which closes both fileOutputStream and bufferedInputStream on every path.

The migration is mostly a name mapping. I switch the imports to com.huawei.quickapp.framework and its bridge, annotation and common subpackages, extend QASDKEngine.DestroyableModule, and use QAHashMap in place of WXHashMap. This matches the other request modules. The upload module and UploadTaskManager use the same mapping, so the whole package stays consistent. I keep the explicit generic arguments on the QAHashMap construction to keep this a pure rename. The stream-closing calls move to IOUtils.closeQuietly. I am assuming that helper is available in the same IOUtils and swallows close failures the way closeStream did. That still needs checking, because a close that throws inside finally would hide the real outcome or the size-limit exception.

I am deliberately not touching the control flow. Partial files still get deleted when the limit is hit. The finally block still covers the early return from the catch. The null path conversion still fails the call even though the file was written. Any behaviour change belongs in a separate piece of work, not in a package move. Other code may reference weex types or mWXSDKInstance, the way UploadTaskManager does. Those references need a look, but the inherited field name appears to stay the same in the new base class.

For tests, I want three things pinned down. A download should still deliver the header callback with the same map contents. A body larger than MAX_DOWNLOAD_SIZE, including one with no Content-Length, should still fail and leave no file behind. Closing already-closed or null streams in finally should not throw. A compile of the whole module also confirms that no com.taobao.weex imports remain in the download path.